The maintenance notice page breaks when the maintenance message or detail text contains a double quote, backslash or line break: the JavaScript callback fails and the page shows nothing. Those texts should reach the page intact, escaped the same way the ban info page already escapes its values.

MaintenanceInfoScheme builds a "javascript:" URL by wrapping each value in double quotes and concatenating, with no escaping at all. So a message or detailMessage containing a quote, backslash, newline or U+2028/U+2029 ends the string literal early or makes it invalid, and the callback never runs. BanInfoScheme already solves this with a private escape helper. It handles quotes and backslashes, turns \n and \r into escapes, and writes the two line separators as \u escapes. Rather than copy that helper, I'll move it into StringUtil as a public static method and have both schemes call it. That way the rules live in one place.

Null stays null, so the string "null" still appears inside the quotes, just as it does today. I'll escape only message and detailMessage. The date and time fields are probably produced by our own formatting, but that needs a check. Tests should confirm that each special character maps to its escape, that null returns null, and that ordinary text is unchanged.